The profile card's icon slots in ConfigItemLambdas have names that say nothing about what they hold. profileActionIcon holds the share icon and indexActionIcon holds the delete icon. Readers of ProfileCard cannot tell which button shows what. The slot names should match their icons, as duplicateIcon already does.

ConfigItemLambdas defines three slot holders for the profile card. The first wraps SlotContents.shareIcon but is called profileActionIcon, and the third wraps SlotContents.deleteIcon but is called indexActionIcon. Only duplicateIcon is named after its content. In ProfileCard these fields sit next to onProfileAction and onIndexAction, which ties the field names to the callbacks, not to what the user sees. I will rename them shareIcon and deleteIcon to match SlotContents and the existing duplicateIcon. I could instead leave the fields alone and add comments, but the mismatch would still show at every call site.

This is only a rename. The integer keys (-1208127431 and -744960511), the wrapped contents and the false flag all stay the same, so composition behaviour should not change. I need to update both references in ProfileCard, and I still need to search the rest of the project for other uses of the old names. A compile check is the real test here. At most, a test could check that each ProfileCard button still gets the same slot.